The replay composables refer to fields on the theme screen, flight catalog entries, jump history entries, activity cells and jump time contexts by names those types no longer use. The theme preview, the loaded-flight filtering, the weekly activity counts and the "this year" jump filter cannot work against the current models, and the file probably does not build. The expanded theme card also passes a clock where the selection callback belongs. Each place should read the correct current field, so the screens work again and tapping a palette actually selects it.

Two composables render ThemePreviewCard: the compact one and the expanded, scrollable one. Both collect a palette from screen.paletteFlow, with ThemePalette.SEA_GLASS as the fallback. The compact one passes screen.spec and screen.onThemeChosen to the card. The expanded one passes screen.spec and screen.clock. Elsewhere, the catalog code builds a set of loaded ids from entry.flight.id and filters JumpHistoryEntry items by their id. The activity grid maps each ActivityCell to its count. The yearly filter converts time.epochMillis to a date.

These names look stale. Since nothing else is being touched, the model types probably already use the new names: selected for the palette state, dialPreview for the preview data, onSelect for the selection callback, summary.flightId on catalog entries, flightId on history entries, jumps on activity cells, and occurredAtEpochMs on the time context. I should still confirm each one on its declaring type before editing. The expanded card's fourth argument is worse than a rename. It is a clock in a slot that both call sites otherwise fill with the screen's selection callback, so it is probably the wrong kind of value, not just an old name.

The fix is to point each access at the current member and leave everything around it alone. I could add adapter properties on the models that keep the old names. That would hide the mismatch and leave two names for the same thing, which invites the same drift again, so I prefer editing the call sites. The composer bookkeeping stays as it is: the $changed masks such as 48 and 196608, the remember blocks and the group start and end calls. Only the argument values change, not how many arguments there are or where they go, so the masks still describe the right slots.

Some edge cases need care. The loaded-id set and the unloaded filter must use the same identifier space. If summary.flightId and JumpHistoryEntry.flightId are different types, say a boxed value on one side and a raw string on the other, contains would quietly fail and every jump would look unloaded. I need to check that both resolve to the same type. For the activity cells, jumps must be an int that Integer.valueOf can box. For the year filter, occurredAtEpochMs needs to be in milliseconds, as toDateTime expects. The comparison is still against the current year, which comes from the system zone.

The palette flow passed as selected must still be a flow the collector accepts. It probably needs the same ThemePalette element type so that the cast and the SEA_GLASS fallback keep working. Both ThemePreviewCard call sites should end up passing the same kind of value in the third and fourth positions. I will leave the comments about the bit masks as they are, since they remain accurate, but the first fallback comment still names paletteFlow.

Tests should check several things. Both preview cards should show the selected palette and fall back to SEA_GLASS before the flow emits. Tapping a palette in the expanded card should call the screen's selection callback. Jumps whose flightId matches a catalog entry should be excluded from the unloaded list. Weekly activity counts should equal each cell's jumps. Only jumps whose occurrence time falls in the current year should land in the yearly list.